The storage-permission checks in the settings screen are written with bare literals: the API level 23, the two permission names as raw strings, and 0 meaning "granted". They work, but they are hard to read and easy to mistype, and a typo in a permission string would compile and fail silently. Other screens have the same pattern. I want these checks to read plainly, using the platform's named values, without changing what the app does.

Today the settings click handler checks `Build.VERSION.SDK_INT >= 23`. It then asks `ContextCompat.checkSelfPermission` about the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compares each result with 0. If either is granted it returns. Otherwise it requests both with `permissionRequestCode`. Nothing here is broken. The trouble is that 0 says nothing about "granted", and a misspelled string literal would still compile while silently asking for a permission the app never gets.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the names and `PackageManager.PERMISSION_GRANTED` for the comparison. That needs imports of `android.Manifest` and `android.content.pm.PackageManager`. These constants hold the same values as the literals, so behaviour stays identical. For the API level I'll compare against a named field, `marshmallowSdk`, in place of 23. I still need to check that it is declared with the value 23 where this class can reach it, or the build breaks. I'd rather use a named field than inline `Build.VERSION_CODES.M`, so the intent is spelled out once. The either-permission-suffices logic, the request order and the request code all stay as they are.

The splash activity and the image, video and WhatsApp status fragments repeat the same literals, so they get the same treatment. In one fragment `setOrientation(1)` becomes `GridLayoutManager.VERTICAL`. There is nothing new to test. Any existing check should still pass: the request is skipped when either permission is held, and both are requested together when neither is.